Lint and the IDE flag redundant code across the fragments and dialogs. There are casts on findViewById results that are no longer needed, and a permission check stores its result in a boxed Boolean before returning it. Clear these warnings without changing any behaviour, so that real warnings stand out.

In AppMyProfileFragment, the click handler casts the result of getActivity().findViewById(R.id.viewPager) to ViewPager. That cast is probably redundant because findViewById is generic in recent support libraries and its result is inferred from the assignment target. hasPermissions() compares checkCallingOrSelfPermission against PERMISSION_GRANTED, stores the result in a local Boolean p, and then returns p. That boxes a primitive only to unbox it again for the boolean return type. Returning the comparison directly removes the local and the boxing, and the result stays the same.

The same cast pattern turns up elsewhere: in AppMainFragment, the dialogs, ListViewAdapter and MainFragment. I'll clean those up as well, and replace the instance-style getContext().WIFI_SERVICE with Context.WIFI_SERVICE. None of these edits changes runtime behaviour. If an id pointed at the wrong view type, it would still fail at the assignment. A build plus the existing permission and pager flows should be enough to confirm nothing shifts.